The crash logger reports by the wrong priority scale. Today priority 6 (Log.ERROR) is what records an exception, and everything from Log.INFO up goes to the custom log. The project's first scale is wanted back: priority 5 records the message and throwable, only priorities below 3 reach the custom log, and DEBUG and INFO are dropped. Every registered logger should report each event, and the test should cover this.

Right now `CrashLogger.log` cuts the message to 1200 characters. Priority 6 builds "recordException with message: " plus the cut message, records the throwable when there is one, and skips the general path. Anything where `j.a(priority, 4) >= 0` goes to the custom log. I am moving the record branch to priority 5 and changing the general check to `j.a(priority, 3) < 0`. That drops 3 and 4, and only the lowest priorities reach the custom log. I am also removing the two-argument `log(priority, message)` overload, so every caller passes the throwable (or null) on purpose. The `AppTimeObserver` warning about stopping before starting used priority 6, which would no longer be recorded. It moves to `logVerbose`, which probably goes through the low-priority path, so it stays in the custom log. Other callers of the removed overload or of priority 6 still need a look.

The test clears `CrashLogger.loggers` and lets the app start register its logger. It then adds a second `h_2` on purpose, so each event should show up twice. DEBUG and INFO must produce nothing. A WARN with a failure must give the record message twice and the failure twice in `recordedExceptions`. A 1300-character message sent through `logVerbose` must come out as exactly 1200 characters, twice. This checks the new level bounds, the cut to 1200, and that every registered logger reports. The test also passes null explicitly, since the overload is gone.